Our logs show raw int codes, such as audio focus changes or other framework states, and intents show up as bare object strings. Anyone reading a trace has to look up what "-1" means and cannot see an intent's action, data or extras. We want the shared logging helpers to turn a class's int constant back into its name and to print an intent in a readable form. Both should also work under the helper names that calling code in the app already uses.

LogUtils has two jobs today. It formats a caller's place in the source through formatCaller, and it dumps text to a file, closing the writer in a finally block. It has nothing for int codes or intents, so callers log the number itself. The new NumberFormatUtil is going the same way, with several helpers reachable under more than one name, and HistoryActivity now imports BundleUtils in place of BundleHelper. So I also want findConstantName, dumpIntent and getLocation as thin aliases, because those are probably the names call sites already use.

For constant names I use reflection and skip any hand-written switch tables, so one method works for AudioManager or any other class. I walk owner.getFields(), which covers public fields, inherited ones included. I keep the fields that are static, of type int and start with the prefix, then compare getInt(null) with the value. An IllegalAccessException just moves on to the next field. The prefix matters because classes reuse small ints across unrelated groups. Even so, two matching constants with the same value give whichever getFields returns first, and that order is not guaranteed. When nothing matches I return prefix plus the value, so the log keeps both the group and the raw number.

describeIntent returns "null" for a null intent. Otherwise it starts with the action, which may itself print as null, adds the data only when it is present, and lists the extras as a braced list of key=value pairs in keySet order. A test should pin down (AudioManager.class, -1, "AUDIOFOCUS_") giving "AUDIOFOCUS_LOSS", an unknown value falling back to the prefix, a null intent, an intent without extras, and that each alias matches its main method.